The leaderboard tests keep their own private walk of the view tree to find the first shown text view with given text, while the shared test view helper class only offers a lookup that counts hidden views. The wanted outcome is a single shared shown-only text lookup that these tests and others can reuse, with the same results as today.

Right now Screens.text walks the tree recursively. It returns null as soon as a view is not shown. It returns the view if it is a TextView whose text equals the target by contentEquals. Otherwise it searches the children of a ViewGroup depth-first. Its comment already sets it against testsupport.Views, where hidden views count. This is a general need, not one specific to the leaderboard, so I'm moving the walk into Views as a public findShown and keeping the hidden-inclusive finder beside it. Screens.text then just delegates, which also drops its TextView import. I'll keep the name and signature of Screens.text so its callers need no change. Merging the two lookups behind a flag would blur the distinction the comment depends on, so I'm not doing that.

The new method must keep the exact semantics. That means the isShown check comes before any text match, comparison stays exact by contentEquals, and the first match in depth-first order wins. A test should check three things: a hidden TextView with matching text is skipped, a matching view nested in a shown group is found, and a match inside a hidden parent yields null.